The all-photos sectioned grid screen no longer builds against the rest of the app. It still refers to the old section adapter, section helper and section-title classes. It also talks to its list and grid layout manager through short, unclear method names that do not correspond to the RecyclerView API the project uses now.

The screen should compile and behave exactly as before:
- the same section headers, span sizes and click-to-item mapping;
- the same sticky header and scrubber behaviour;
- the same clean teardown of listeners and decorations.

The shared grid screen must build before anything else in this area can move forward.

AllSectionFragment is the fragment behind the sectioned grid. It builds a section adapter around the plain description-item adapter and installs a grid layout manager with a span size lookup. It adds a divider decoration, and, when enabled, a sticky header handler and a scrolling scrubber presenter. It also implements ScrollingScrubberView, so the presenter can ask it for span index, span size, span count and item count, and can ask it to scroll.

Right now those calls go through odd single-letter methods such as h(), b(), c(), d(), U(), G0, J0, k, j, z0, x0 and E0. It is unclear what these names are. They are not the RecyclerView and GridLayoutManager API the other scrubber and sticky header classes are written against. The types AllSectionAdapter, SectionHelper and SectionTitleProvider also need to give way to SectionedGridAdapter, SectionsHelper and SectionTitleFormatter. Until that happens the fragment cannot compile, and the StickyHeaderHandler, which reads getSectionAdapter() as a SectionedGridAdapter, cannot be wired to it.

The fix I want is a direct mapping with no change in behaviour:
- getSpanIndex uses spanSizeLookup.getSpanIndex with spanCount.
- getSpanSize uses spanSizeLookup.getSpanSize.
- getSpanCount returns spanCount.
- The item count comes from adapter.itemCount.
- Adapters and layout managers are attached with setAdapter and setLayoutManager.
- The lookup is set and cleared with setSpanSizeLookup.
- Decorations go through addItemDecoration and removeItemDecoration, and scrolling through scrollToPosition.

The click paths and the row walk that skips position 0 and headers should call sectionedPositionToPosition instead of getDataPosition. I am deliberately not restructuring the fragment, for example by moving the span logic into the adapter. The ScrollingScrubberView contract already asks the fragment for these values, and the presenter's row measurement depends on them staying the same.

Nullability needs care now that these are real Kotlin-facing signatures.
- The span-size null check stays, so getSpanSize still falls back to 1 with no lookup.
- The item count still returns 0 when there is no list or no adapter. After the null check, the adapter is dereferenced with `!!` because recyclerView is a mutable property.
- dividerDecoration, stickyHeaderDecoration and scrollingScrubberPresenter are also mutable fields. Passing them to add or remove calls needs `!!` inside their existing null guards.

The sticky header handler and the presenter are both RecyclerView.OnScrollListener subclasses, so removeOnScrollListener is the matching call during teardown and on reload. The teardown order stays the same: remove from the list first, release second, and clear the fields after. The span lookup is still set to null so the layout manager stops pointing at the section adapter.

The reload path needs one small change. It currently registers fragment.scrollingScrubberPresenter, a nullable field, as a scroll listener. It should register the local presenter it has just built. That satisfies the non-null parameter and makes sure the instance attached is the one just created.

Other places probably still need a look. The DataViewFragment imports are moving to AbstractDescriptionItemAdapter, and any remaining callers of the old section classes need checking.

A test should pin down:
- span index, span size and span count reflect the installed lookup and layout manager;
- getSpanSize returns 1 with no layout manager, and the item count is 0 with no adapter;
- clicks on data rows map through sectionedPositionToPosition;
- after repeated loads, exactly one scrubber presenter and one sticky header listener are registered;
- after teardown, none are registered, the divider decoration is gone, and the span lookup is null.